The scene 10 switch action's fields are named generically, "value" and "enabled", but they actually carry the dialog id to open and the flag that marks the action as finished. The accessors and comments in SelectDialogAction should say what the data means, so readers stop misreading how the dialog and finish state are chosen.

Right now SetSwitchAction reads a short variable index, a short "value" and a boolean "enabled". SelectDialogAction.start feeds getEnabled() into setFinished and builds the dialog name from getValue() cast to int with ".u" appended. So "enabled" is really the finished flag, and "value" is really a dialog id. The names hide this, and the comment about the finished state coming from an "enabled" flag reads like a contradiction. I'm renaming the fields and getters to dialogId/getDialogId and finished/getFinished and updating the comments in both classes. I'm not adding alias getters, because keeping the old names around would keep the confusion alive.

The rename doesn't change behaviour. The load order stays the same, reading variableIndex, then dialogId, then finished, so the serialized data format is unchanged. Any other callers of getValue or getEnabled still need a look so they can move to the new names. A test should load a small stream and check that the dialog name is built as "12.u" and that setFinished gets the stored flag.